Position listeners on the immersive video handler can be registered but never unregistered. A view that goes away keeps receiving position callbacks and stays referenced. Callers need to detach a listener cleanly. The player manager's playback-state query also needs a clearer name.

Right now `VideoImmerseHandler` offers `addListener` and `updatePosition`, which pushes the current position, edge ratio and a 1-or-2 flag to one listener. Nothing takes a listener back out of `listeners.mList`. A caller that tears down has no way to stop `onPositionChanged` from reaching it. I'll add a public removal method that drops the listener from that same list. Removing a listener that was never registered is then just a no-op. Dispatch probably walks `mList`, so I still need to check whether removing from inside a callback could break that iteration.

Separately, `VideoPlayerManager.getState` is easy to confuse with this handler's own `changeState` state machine, so it becomes `getPlaybackState`. That rename happens outside this file. Every caller has to follow: the 2→4→5 resume path here and `ImmerseResumeRunnable`'s check before `changeState(5)`. Tests should cover two things. A removed listener must get no further position updates. The resume path must still step through states 2, 4 and 5 when the playback state is 1.